Every test that touches a libGDX live wallpaper or the welcome guide's libGDX preview has to repeat the same setup. It needs a @Config listing the GL view and graphics shadows, instrumentation of the libGDX Android backend, and switching off libGDX's native library loading. When a test forgets any of these, it fails in confusing ways. The libGDX handling should hold for the whole test suite, so the wallpaper and guide tests need no special setup.

Right now QuickSettingActivityTest carries a @Config with shadows ShadowGLView and ShadowGdxGraphics and instrumentedPackages for com.badlogic.gdx.backends.android. Its setUp also sets GdxNativesLoader.disableNativesLoading, because the guide's preview is a libGDX fragment and libGDX's native library has no build for the test machine. The wallpaper service tests repeat the same pattern with ShadowWallpaperEngine, and they go through LiveWallpapers.bindGdx, which exists only to flip that flag. I want this configured once, suite-wide. The shadows and the instrumented package go into robolectric.properties. The natives flag is probably best set once at test startup; where that lives still needs a look.

Moving to global shadows has a consequence. Every libGDX view in any test now goes through ShadowGdxGraphics. AndroidGraphics.destroy waits for the GL thread's next frame, and ShadowGLView never runs that thread, so destroy would hang. The shadow therefore gets a destroy that just sets "running" to false. That is fine because no frame was drawn, so the application was never created. Once that is in place, I drop bindGdx in favour of bind in all callers. Tests should pin down two things: the guide still opens its wallpaper preview without any local config, and the wallpaper engines still end cleanly.